The app can only be launched on a blank start; getting to the ticket shop means starting empty and then pushing the shop onto the stack. Launching straight into a named screen, such as the ticket shop, should be possible, so tests and entry points open it from the start.

Today `TicketShopJobTest.unpaidShopShowsNoTicket` calls `StartRunner.start("")` and then `StartRunner.showStack(activity, "ticket_shop")`. So the host always comes up empty and the shop is navigated to afterwards. I want the start argument to carry the initial screen, so `start("ticket_shop")` opens the shop as the first screen. The other route would be to keep calling `showStack` after an empty start, but that does not test a launch straight into the shop. The work is probably in `StartRunner` and whatever `HostActivity` does with the start value, and that still needs a look. An empty string should probably keep giving today's blank start, so other tests that pass "" keep working.

The test keeps its existing checks. It waits up to 10000 ms for `ticketList(activity)` to have a view. Then it takes the `RecyclerView` child and asserts that its adapter has 0 items while billing is unpaid. That pins down both that the shop opens from the start and that it still shows no ticket.